Top-level menus in a menu bar get their mnemonics assigned independently, so two menus (for example File and Format) can end up with the same Alt shortcut letter and clash. All top-level menus of one bar should get distinct mnemonics, and null entries should be skipped.

Right now assignMnemonics runs assignMnemonic on each menu returned by getMenus, one at a time. Every call appears to work from its own set of used letters, so nothing stops two top-level menus from picking the same mnemonic. The mnemonic set needs to cover the whole bar, not each menu on its own. A null element in getMenus would also be handed straight to assignMnemonic, which probably does not expect one.

My plan is to collect the non-null menus into a List of MenuItem, using Lists.newArrayList since Menu is a MenuItem, and pass that list to the existing assignMnemonicsToItems helper. That helper should already handle a group of sibling items with one shared set, so I reuse it rather than threading a shared set through assignMnemonic. I still need to check that assignMnemonicsToItems also recurses into each menu's children the way assignMnemonic did. The comment will change to say the menus share one set. The null menu bar check stays as it is. A test should build a bar with menus whose names start with the same letter, plus a null entry, and check that the top-level mnemonics are distinct.